A fling on the map does nothing useful. It stops any scroll animation already running, but the map then halts at once instead of gliding on. Flinging should carry the map onward with momentum in the same direction the finger was dragging it, as scrolling does.

Right now onFling calls scroller.abortAnimation() and returns true, so a fling only cancels motion and never starts any. The existing comment says this outright. The fix is to start a new scroller run after the abort. It should begin at 0,0, with lastScrollX and lastScrollY reset to 0 so that computeScroll's per-frame deltas begin cleanly. The velocities need negating because onScroll's distances run opposite to the finger, and computeScroll probably treats the scroller position the same way. The bounds go to Integer.MIN_VALUE and Integer.MAX_VALUE so the fling is not clamped. Invalidating mapView makes computeScroll run at all.

Resetting origin each time avoids carrying over stale positions from an aborted run. I still need to check that computeScroll applies the difference from lastScroll and updates it. A test should fling right and check the map keeps panning the same way a rightward drag does, then stops when the scroller finishes.